The habit detail screen's view model no longer builds. The habit use-case bundle it depends on has renamed its members, and several model and picker types it reads from now use different names for the same things. These include the calendar id, the repeat end datetime, the hour of the event end, the all-time-selected flag, the reminder option value and its parser arguments, and the default reminder option. The view model needs to compile against the current APIs while behaving exactly as it does today, so that creating, editing and saving habits keeps working.

Today the view model reaches every habit operation through properties on habitUseCases whose names end in "UseCase". Examples are changeHabitRepeatDaysUseCase, habitCalendarUseCase, habitEventDataUseCase, saveNewHabitUseCase and updateHabitUseCase. A few differ by more than the suffix: localTimeToDurationUseCase, dayOfWeekListFromRRuleStringUseCase, habitCalendarUseCase and habitEventDataUseCase. Two entry methods are also generic: the repeat-days and repeat-period checks are called through check(), and the new-register conversion through execute(). The bundle now exposes these under shorter names, such as getHabitCalendar, getHabitEventData, getDuration and getDayOfWeekListFromRRuleString. Those checks and that conversion now have descriptive method names. So every call site here has to follow.

The same holds for the model fields I read. The event's repeat end is now repeatEndDatetime rather than repeatEndDate. It is read in changeEndDate and in the period sub-state collector. The end time exposes hourOfDay instead of hour, and this matters for the InvalidTimeError comparison after changeEndTime. The calendar resource gives calendarId rather than calendarIdValue when the default habit data is created. TimeStartEndPickerViewEvent.AllTimeSelectStateChanged carries isAllTimeSelected. On the reminder side, ReminderOptionValue holds value rather than selectedValue. parseOptionValue takes value and isTime, not duration and isAllDay. The default for HabitReminderUiState comes from ReminderOptionManager.firstDurationOption instead of defaultOptionValue().

I am doing a pure rename at each call site instead of adding local extension aliases or keeping the old names alive in the bundle. Aliases would leave two vocabularies for the same operations. The related code, such as the schedule builder and the save use case, is moving to the new names too. Nothing in this class's logic changes. The Result.Error branches of the change handlers still bump updateSequence. The general-time path still skips that bump on success. The three pre-update checks still drop the update silently when any of them returns null.

A few spots need a closer look rather than a mechanical swap. For parseOptionValue, I keep passing the same boolean I pass today, scheduleType == HABIT_ALLDAY. But that boolean now lands in a parameter called isTime. I need to read the manager to confirm what it expects there before deciding anything. This change should not silently alter reminder parsing. Likewise, firstDurationOption has to be the same option the old default produced. Otherwise the initial reminder state shifts, and so does the needToRefresh comparison of type indexes. That comparison now reads value.toTypeIndex() on both sides. hourOfDay should be the same 0–23 hour as before. If it is not, the invalid-time error would fire wrongly.

Other files are changing alongside this: the bundle's declaration, the reminder manager and picker, and the event and calendar models. Their tests probably need the same renames. The view model tests very likely mock habitUseCases by the old property names. Those mocks must be updated, or the tests will not compile.

Tests should pin down behavior across the rename. A failed repeat-days, date or time change should bump updateSequence and keep the data. An end time that the use case adjusts should add InvalidTimeError, while an unchanged one should not. The period sub-state should show the repeat end date. Creating default habit data should pass the calendar's id. The reminder sub-state should refresh on the first non-empty reminder when updateSequence is 0, and when the type index changes. Its default should match the option used before.